The reading-settings and article-list tests run against a shared live backend account, so their results depend on whatever that account last saved. The font-size test passes vacuously if the size is already 22, and the screens may behave differently depending on stored subscription themes. These tests need a known starting state so they prove what they claim.

Right now `openMenu` logs in and loads the user object, then builds `ReadingSettingActivity` with whatever preferences the server already holds. `chosenFontSizeIsSaved` always picks the row with id "22" and then waits for `serverPreference("fontSize")` to equal 22. If a previous run already saved 22, the wait is satisfied at once, and the test proves nothing about saving. I could reset the font size before each run. Instead I pick the target from the current value: 20 if the server already has 22, otherwise 22. That way the value always has to change. I assume the font-size list offers a "20" cell; if it doesn't, the row search walks off the end of `cellObjects`, so that needs a check.

The themes are also left to chance. Before building the activity, I fetch the preferences object with `TorberiaUtils.getUserPreferences`, set `subscriptionThemes` to business and technology, and save it. `openTop` in the article-list test gets the same setup, so both screens start from known themes.